The navigation argument classes that turn `uri` and similar values into a `Bundle` wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a second explicit cast. That cast is redundant, clutters the code and draws compiler or lint warnings. It should go in every such class, and behaviour must stay exactly the same.

In `OpenWebViewArgs`, the `uri` value is written into the result bundle by calling `putParcelable` with `(Parcelable) Parcelable.class.cast(uri)`, or `putSerializable` with `(Serializable) Serializable.class.cast(uri)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It is only noise and the kind of thing a redundant-cast warning points at. The same pattern appears in the other `NavDirections` classes, for `flyer`, `bankCard`, `otpData`, `offer_arguments` and `origin`, so I am fixing all of them together rather than one file.

I am keeping the `Class.cast` call rather than switching to a plain language cast or skipping the cast entirely. That keeps the edit minimal and leaves the branch structure alone. The `isAssignableFrom` checks, the null-goes-to-`putParcelable` path and the `UnsupportedOperationException` message stay as they are. Null handling is unaffected, because `Class.cast(null)` returns null. The existing tests for argument bundles should still pass unchanged, with `uri` stored as a Parcelable and a null value stored as a null entry under the key.